In the riding card detail screen, two local names are misspelled. The local holding today's ride count is `usecout`, and the detail-request parameter is `riddingcardid`. These typos make the code harder to read and search, and they don't match the camelCase used elsewhere in the class, such as `mCurrentCard` and `noAreaLimit`. Rename both to correctly spelled camelCase names without changing how the screen behaves.

In the branch for the unlimited-ride card, the code reads today's use count from the intent extra "key_currentdayusecount", defaulting to 0. It stores that in `usecout` and formats it into the usage text as count slash `mCurrentCard.daycount`, so it shows "0/5" when the extra is absent and daycount is 5. `requestDetail` takes `riddingcardid` and passes it straight to `TripApi().getInvoiceInfo`. Both names are misspelled and run together in lowercase. I'll rename them to `useCount` and `ridingCardId`, matching the camelCase the class already uses.

Both names are local: one is a `val` inside the method, the other a parameter of a private function. Kotlin callers of `requestDetail` could use named arguments, but a private function can only be called from this class. So the only references are the ones in this class, and no other file needs to change. I'm leaving the intent key string, the view IDs, the text templates and the odd `"".equals("")` area placeholder alone, because changing any of them would change behaviour or reach beyond spelling. No new test is needed, since output stays identical. The usage text should still read "0/5" with a missing extra and daycount 5. Beyond that, the build just has to compile.